ProviderInputAdapter2 is left over from the partial move to the apollo3 adapter API. It still imports the built-in Adapters helpers from com.apollographql.apollo3.api and still writes provider through CodeScalarAdapter.write, while the rest of the adapter package has already moved on. It should line up with the other adapters so the module builds consistently.

ProviderInputAdapter2 serializes an AusFindingsQuery. It always writes the provider field, with no Optional check, through CodeScalarAdapter instead of a built-in adapter. The sibling adapters already changed, such as TypenameAndFragmentAdapter and SearchInputAdapter4, now take Adapters from A3.Adapters and call delegates with toJson/fromJson rather than write/read. This file still imports com.apollographql.apollo3.api.Adapters and calls CodeScalarAdapter.write. That probably no longer matches how CodeScalarAdapter is exposed, assuming it was migrated like the fragment adapters. I'm keeping the fix narrow: swap the Adapters import to A3.Adapters and call CodeScalarAdapter.toJson. The other apollo3 imports (Adapter, CustomScalarAdapters, Optional, JsonReader) stay as they are.

I still need to confirm that CodeScalarAdapter itself now overrides toJson. I also need to check whether this adapter's own override names and any other write/read calls in the rest of the file need the same rename, as happened in SearchInputAdapter4. A test should serialize an AusFindingsQuery and assert that "provider" is always present, with the value CodeScalarAdapter produces.